Colour values in this activity are written as raw integers. The avatar ring stroke and the foreground span on the count text both use -1 for opaque white. Readers have to decode the ARGB int, and one spot carries a comment whose only job is to explain that the number means white. The code should name the colour directly so it reads plainly and stays consistent with the rest of the app.

In GiftExhibitionActivity the header avatar gets an oval GradientDrawable foreground. Its 1dp stroke colour is passed as -1, and a comment explains that -1 is opaque white. Further down, the text before the slash in the "x/y" string gets a ForegroundColorSpan(-1). Both are 0xFFFFFFFF, so switching to android.graphics.Color.WHITE leaves rendering unchanged. It removes the need to decode the int, and the comment can simply say the ring is opaque white. The file needs the Color import. A resource colour would be overkill for a fixed white that has no theming intent.

The same cleanup applies to the other raw colour literals in the codebase. Those are -1 for white, 0 for transparent in ColorDrawable, setBackgroundColor and setHighlightColor, and the black and red/green literals. Each should map to its exact Color constant, and every file that does not already import Color needs the import. No tests are needed beyond confirming the constants equal the old values. The views should render identically.